The form-plugin tests each carry their own copies of the same setup: building a DynamicObject through BusinessDataServiceHelper, setting a few fields, saving it with SaveServiceHelper, and assembling a BillShowParameter by hand just to open a bill. SiteBaseDataEditPluginTest and PurQuotaAllocatePluginTest each hold private versions of this, and new stock-up and base-group tests would need it again. I want one shared way for the tests in this package tree to save test records and open bills, forms and lists, so that tests stay short and the setup is written once.

SiteBaseDataEditPluginTest has two private helpers today. The first, save(entity, field, value, enable), creates a DynamicObject, sets one field, sets "enable" when it is not null, saves the object and returns it. The second, open(pk), builds a BillShowParameter for "mds_sitebasedata" with the given pk and calls FormView.open. Two tests skip these helpers and spell the same steps out inline. The stock-site test builds an mds_sitebasedata object field by field, adds entry rows, then saves it. The toolbar test builds a BillShowParameter for "mds_siteschemedef" by hand. PurQuotaAllocatePluginTest has almost the same save helper keyed on "name" and its own inline bill opening. The new stock-up and base-data tests need all of this too, and also plain forms and lists.

I will put a public final TestData class in kd.mmc.mds.formplugin, so that sub-packages can reach it. It gets a varargs save(entity, field, value, ...) that sets each field/value pair and saves. It also gets bill(formId, pk), where a null pk means a new bill, plus form(formId) and list(entity). I could make the site test's helper shared as it is, but it is fixed to an optional "enable" field. The pair-list form covers every caller, including the new tests that set three or four fields. I keep the site test's small save and open wrappers but make them delegate, so the individual tests do not change. save still passes "enable" only when it is not null, so the saved records stay the same. bill with a null pk calls setPkId(null) where the old toolbar and quota code never called setPkId at all. I expect that to be the same as leaving it unset, but I should check that BillShowParameter treats a null pk as a new bill.

The stock-site test is a special case. It first saves the site through TestData.save with stocksetup and enable, then adds two entry rows, so it must save once more to store the entries. I have removed the SaveServiceHelper import, so I call it by its full name for that second save. The test should then confirm that saving an existing object again persists the added entries and does not create a second record. PurQuotaAllocatePluginTest loses its private save and its bill-building code in the same way. The now-unused imports go in both files.

No behaviour in production code changes, so the existing assertions are the check. The warehouse text comes from the address per entry row, with an empty string when the warehouse has no address. The scheme toolbar's bar_enable follows disable. The quota tests should pass unchanged. The new stock-up and group tests then exercise form and list, including the cast of the opened list parameter to ListView.